DeviceAppUtils carries a pile of one-line alias methods: several names for the response-success check, two for error display, plus isIdling, getCarLogoList and others. Callers use them inconsistently. Strip the aliases so every caller uses the one canonical name for each helper.

In DeviceAppUtils, each alias just forwards to a canonical method. isIdling calls isIdleDevice. isResponseSuccess, isResponseSuccessful, isSuccessResponse and isResponseValid all call isResponseOk. handleResponseError and handleErrorResponse call showResponseError. The getMileageUnit(boolean) overload, getCarLogoList, getAlarmList, getDeviceFeatures and openOverlaySettings are the same kind of wrapper. Because of this, callers mix names. In DeviceNodeProvider, the status binding uses isIdling and the mileage callback uses isResponseSuccess. Behaviour stays the same because every alias delegates directly.

I'm deleting the wrappers, not deprecating them. A deprecation would leave the duplicates in place, and removing them lets the compiler flag every remaining caller. That means all users have to move to the canonical names in the same change. Here that is this provider, plus the activities, TrackDataManager, PopSubTagsAlarmSetting and probably more files. A clean build is the main check. A test could pin isResponseOk and isIdleDevice results for representative inputs so the canonical methods' behaviour stays fixed.